The component provider reads the activity and fragment out of the component holders by casting them to the project's own InstanceHolder wrapper and reading its instance field. The holders are meant to be Dagger's standard instance factory. Once they are, every activity-scoped binding (bottom nav, issue open controller, widget view, reader menu helper, content drawer, article reader web client) and the fragment, context and activity lookups fail with ClassCastException when they are resolved. The provider should read the held activity and fragment through Dagger's standard provider type, so these objects can be built again.

Today the methodId 0 branch casts the ActivityComponent's activityHolder to InstanceHolder and passes activityHolder.instance, cast to BaseActivity, as the first argument of BottomNavController, IssueOpenController, BaseWidgetView, ReaderMenuHelper, ContentDrawer and ArticleReaderWebViewClient. The fragment branch does the same with fragmentComponent.fragmentHolder. Case 1 calls requireActivity, case 5 returns the fragment cast to C_2, and case 7 calls requireContext. The other constructor arguments come from the app component's providers through get(). Those do not depend on the holder type and stay as they are.

The need comes from how the holders get filled. BaseActivity is moving to standard AndroidX and Dagger pieces. It uses enableEdgeToEdge and ActivityResultContracts.StartActivityForResult and imports dagger.internal.InstanceFactory. So the activity is probably wrapped in an InstanceFactory when the component is built, and the same probably holds for the fragment holder. I should check where fragmentHolder is populated before I rely on that. An InstanceFactory is not an InstanceHolder, so every hard cast here would throw at resolution time. That is why the casts and the field reads have to change together.

I could make the holder field generic, or cast straight to dagger.internal.Provider, which this file already imports. I prefer casting to InstanceFactory<*> and calling get(). That keeps the existing comments' contract intact: the holder must be a specific instance-wrapping type holding a BaseActivity or C_2. It also fails loudly if something else is stored. The star projection is needed because the holder field's static type does not carry the element type, and the BaseActivity or C_2 cast after get() stays as before. With the switch, the app.holder.InstanceHolder import has no remaining use in this file, so it goes and the InstanceFactory import comes in. I still need to check whether InstanceHolder is used anywhere else before deleting the class itself.

Some edge cases remain. Cases 6 and 8 of the fragment branch pass fragmentHolder on without casting it here, so their consumers, MyIssuesActionModeCallback and the adapter factory, may still cast to InstanceHolder internally and need the same change. The comments above case 0 and case 1 still say InstanceHolder. They should name InstanceFactory so they match the casts. The requireActivity and requireContext calls still throw if the fragment is detached when resolved. That is unchanged, and I am not altering it here. InstanceFactory.get() returns the same instance on every call, so the activity and fragment identity seen by each consumer stays the same.

Elsewhere, whatever constructs ActivityComponent and FragmentComponent must actually store InstanceFactory.create(activity) and InstanceFactory.create(fragment). Any remaining InstanceHolder construction would make these casts fail the other way round. I'll search the project for InstanceHolder usages.

A test should build an ActivityComponent whose activityHolder is an InstanceFactory around a test BaseActivity. It should resolve each of providerIds 0 through 5 under methodId 0 and assert that each object is created and received that exact activity. A similar fragment test should cover providerIds 1, 5 and 7 for an attached fragment, checking that 5 returns the same fragment instance. Ideally one case should also show that an old InstanceHolder now produces a ClassCastException, so a stale holder is caught early and not at runtime.